Several Robolectric tests (feedback, registration, order detail, user info, my car) each check in their own way that a screen's background worker threads finish once their toasts are shown. The copies differ. Some scan every thread in the JVM, not just the ones the test started. Some advance the main looper once, before polling, rather than on each try. We want one consistent check that looks only at threads started during the test, so these assertions behave the same everywhere and don't flake.

In the feedback test, the check for the end of the worker idles the main looper for five seconds once. It then polls every live thread's stack for a frame of FeedbackActivity.getData. Because it looks at all threads, a getData frame left by some other test's thread would probably keep it waiting. Idling only once also means a toast or delayed post queued after that first idle never gets its clock advanced. RegistTest already does it better: it takes a snapshot of threads up front, filters to new ones, and idles inside the polling lambda. The rest are mixed variants. I'll move that better shape into TestSupport as two helpers, threads() for the snapshot and workersEnd(earlier, names...), so every test shares it instead of copying the RegistTest lambda five times.

Matching on a "class.method" prefix covers both cases. A full "Class.getData" pins one method, and a bare class name like UserInfoActivity's or GridViewSimpleAdapter's matches any method. Because it is a prefix, a bare class name also covers inner classes, which keeps what the startsWith checks in UserInfoTest and MyCarTest did. In the feedback test, the snapshot has to be taken after login and before the activity is built, so the new getData worker is not in it. The test should still pin down that the opinion content comes back whole and that the worker then ends. The unused Looper, Duration, Arrays and shadowOf imports go.